The Cancel and Confirm buttons in ConfirmationDialog pass their caption to Label positionally. Label's parameters are being tidied up across the UI, and elsewhere callers name `text`, `id` and `fontSize`. These two call sites should name the parameter too, so they read the same as the rest and don't depend on Label's argument order.

Right now ConfirmationDialog builds its two buttons with content lambdas that call Label("Cancel") and Label("Confirm") positionally. Around the app, Label call sites are being moved to named arguments: text for literal strings, id for string resources, and fontSize and fontWeight in place of older names like titleFontSize, textResId and res. A positional string only works while text is Label's first parameter. If the parameter order shifts, or an overload taking an id comes first, these calls could fail to compile or resolve to the wrong overload. Naming text = "Cancel" and text = "Confirm" makes the intent explicit and matches the rest of the code.

Nothing else in the dialog changes. The onClick wiring, the weight(1f) modifiers and the secondary colours on Cancel all stay as they are. I still need to check Label's current signature so that text really is the parameter name. A preview or screenshot check that both captions still render is enough; the behaviour is identical.